On the My Magazine edit screen, each feed row does not reflect or act on the feed it stands for. The row binding reads its data from two public fields on the base binding whose types look swapped: the item field is typed as the category edit fragment, and the fragment field as the feed item. Nothing assigns either field in a way that rebinds the row. The row's title, remove button, drag icon and edit button should follow the feed it shows. Edit should open the group editor for feed groups, and remove should ask for confirmation using the feed's headline.

Today the feed group row binding computes its display values from `editSelectionModel`, which the base binding declares as a `CategoryEditFragment`. It reads `removable`, `iconVisible`, `editable` and `title` from it. It also treats `editViewModel`, which is declared as a `MyMagazineEditFeedItem`, as the host fragment and asks it for an activity, a repository and a log client. The two public fields look swapped, and neither is set through anything that raises a dirty bit. So even when someone assigns them, the row does not rebind. The binding's dirty-flag scheme already expects a bit for the item (0x1) and a bit for the fragment (0x2): the 5 mask is 0x4 | 0x1. What is missing is a way to set them.

I plan to replace the two public fields on the base binding with protected `mItem` (typed `MyMagazineEditFeedItem`) and `mFragment` (typed `MyMagazineEditFragment`). The base class gets getters and abstract setters. The feed group row implements the setters by storing the value, OR-ing in bit 1 or bit 2 under the lock, and calling `requestRebind`. Setting the item hits the 5 mask and recomputes title and visibility. Setting the fragment only marks bit 2 and does not recompute item values, which is right because display depends only on the item. I prefer abstract setters over simply fixing the field types. Plain fields would still leave callers able to assign without a rebind, and setters match how the sibling category row binding exposes `item` and `fragment`.

With the correct types, the row has to use the feed item's real property names. Removability comes from `deletable`, the drag icon from `movable`, editability from `editable`, and the repository key from `feedId`. On the fragment side, I use the `itemRepository` and `logClient` properties, look the feed up with `getNewsById`, and test `isFeedGroupService` on the result instead of going through `FeedUtils`. The confirm dialog's name comes from `headline`, and the button texts come from `requireContext()`. The edit path launches through `getExternalLauncher(1001)` on `ItemEditActivity`. The create-group button elsewhere uses the same launcher name with 1002, so the activity probably needs to expose that single method. The view holder that binds these rows also has to call the new setters rather than touch the fields, and it no longer needs to know the concrete row binding.

Edge cases: the click handlers return early when no fragment is bound. After that they dereference the item with `!!`, so they assume the adapter always binds an item alongside the fragment. I should check the view holder does both before any click can arrive. The remove tap is still logged before the checks, so it is recorded even when nothing happens. A missing feed still opens the dialog with an empty name and a null feed in the listener. Edit stays a silent no-op unless there is an attached activity, an editable item and a stored feed that is a feed group. The host activity must still be an `ItemEditActivity` for the cast.

Other callers that read `editViewModel` or `editSelectionModel` on this base binding need to move to `getItem`/`getFragment`. Any other subclass of the base binding must now implement both setters.

A test should bind a row through `setItem`/`setFragment` and check several things. The title and the remove, icon and edit visibility follow `deletable`, `movable` and `editable`. Changing the item rebinds the row. Tapping edit on a feed group launches `EditFeedGroupActivity` with the news id under "key_feed_group_news_id", while a non-group feed does nothing. Tapping remove logs the action and shows a dialog carrying the feed's headline, or an empty name when the feed is missing.